The layout pass in EndlessLinearLayoutManager copies the computed start offset and start position into a second pair of final variables before filling children. Nothing needs those copies, and having two names for one value makes the fill loops harder to follow. The duplicates should go, and the vertical and horizontal fills should keep placing the same children at the same offsets as they do now.

In onLayoutChildren I work out startOffset and startPosition, resetting startPosition to 0 in some branches. Right after that I copy them into final locals, startOffset2 and startPosition2. Both fill loops, the vertical one bounded by paddingBottom and the horizontal one bounded by paddingRight, read only the copies. They seed i from startOffset2 and fetch views with (startPosition2 + j) % getItemCount(). The copies look like something a lambda or anonymous class would need, since those require effectively-final captures. These are plain for loops, though, and neither variable seems to change after the copy. So the indirection adds nothing, and I can point the loops straight at startOffset and startPosition.

Replacing the other way round, declaring the originals final, would not compile, because startPosition is reassigned. The risk is a write to startOffset or startPosition between the copy point and the loops, for example around detachAndScrapAttachedViews. I still need to check that region, because any such write would change behaviour. If nothing touches them, the wrap-around indexing and the fill bounds stay the same. A test should lay out a small adapter scrolled past the last item, in both orientations, and check that child positions wrap (3, 0, 1 with four items starting at 3) and that offsets match the current results.